The collection screen sets up its "新手引导" sample item in three places: the guide_switch branch, the first-run switch_collection_guide branch, and the guide layout's onLayoutInflated callback. Each place fetches the tvItemName view into a temporary local called findViewById and then casts it to TextView to set the label. The temporary shadows the method name, adds noise, and makes the three copies harder to read next to the similar ImageView line beside them. I want the label-setting written as the same single, clear statement as the ImageView line, with no change in behaviour.

In CollectionPresenter the sample item is shown in three places: when guide_switch is true, when switch_collection_guide is true (which is then written false), and inside onLayoutInflated of the guide layout. In each place the code makes llItemCollections visible and sets ic_sample as the background of ivItemCollections in one inline cast statement. For the label, though, it assigns the result of findViewById(R.id.tvItemName) to a local View named findViewById and casts that on the next line. The local only exists to be cast once, and naming it after the method it came from is confusing.

I am folding each of those pairs into one inline cast, ((TextView) llItemCollections.findViewById(R.id.tvItemName)).setText("新手引导"), so the line reads the same way as the ImageView line before it. The same View object is looked up and cast, so the result does not change. If the cast could fail before, it fails the same way now. I am leaving the surrounding logic as it is: the conditions, the SPUtils write, and the ivArrow, tv_content and tv_position lookups. I could pull the three repeated blocks into a small helper, but that is a larger edit than this cleanup needs.

No other code references these locals, since each one was scoped to its own block. A test, or a manual check if no presenter tests exist, should confirm that the sample item still shows the ic_sample background and the "新手引导" label in each of the three paths.